The helper class Functions has several spots that are hard to read. A parameter of getTagsText is named cornerRadius, but it is passed to RoundedBackgroundSpan as the background colour while the actual radius comes from a dimension resource. That is misleading to anyone calling it. Elsewhere there are meaningless local names (diie, bt2, str), redundant casts and boxing, and a bare magic number for the dialog type. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, because this class drives app-wide helpers.

Functions collects a lot of unrelated helpers: reading text from streams, opening an email client, checking server status for a minimum supported version, building tag spans, building bucket text, and loading files into bitmaps or Base64. It works, but several names and expressions hide what is going on. The worst case is getTagsText. Its last int parameter is called cornerRadius, yet it is passed as the first argument of RoundedBackgroundSpan. The corner radius is a separate argument, read from R.dimen.tag_round_corner, and R.color.tag_color is passed in between. So the value is probably a colour, and a caller reading the signature could pass a radius in dp and get a strange background. I'll rename it backgroundColor. It is a positional parameter, so callers do not break. Still, I should look at the call sites to confirm they pass a colour, and check RoundedBackgroundSpan's constructor to be sure the first slot really is the background colour.

The other fixes are in the same spirit. The two stream readers append (char) '\r'. The literal is already a char, so the cast is noise and removing it leaves the overload and output unchanged. In the version check, Integer.valueOf wraps serverStatusObj.getInt, which already returns an int. The comparison 98 < value then unboxes it again, so dropping the wrapper keeps the same comparison with no boxing round trip. The condition itself, 98 against minSupportedAndroidVersion, stays as it is. I am not touching the hardcoded 98 in this change, though it and the one in the update URL probably mirror the version code.

The email fallback builds new CustomDialog(activity, 1). I'd rather refer to CustomDialog.ERROR_TYPE, but only if that constant exists and equals 1, because otherwise the dialog's appearance would change. I need to check CustomDialog before relying on it. The local names diie, bt2 and str become updateIntent, bitmap and trimmedPostfix. These are purely local, so nothing outside the methods notices. In the bucket-text builder, trimmedPostfix also makes clear that the value appended at the end is the trimmed postfix, not some intermediate string.

I considered bigger restructuring: try-with-resources for the readers, or pulling out the version constant. I'm deliberately keeping this to renames and no-op simplifications. Mixing in control-flow changes would make review harder and raise the risk of a behavioural regression in code that touches networking and file decoding.

Edge cases to watch are few, because the semantics should be identical. The readers still end every line with a carriage return, including the last. The bitmap still gets a rounded corner of 10. getInt still throws the same JSONException when the key is missing, inside the same try. Nothing else in this file has to change alongside the renames.

For tests, a round trip through the stream reader should show each line followed by '\r'. getTagsText should produce spans whose background is the colour passed in, which pins down the meaning of the renamed parameter. The bucket text should end with a space and the trimmed postfix. A check that CustomDialog.ERROR_TYPE equals the previous literal guards the dialog change. Beyond that, compiling and running the existing suite should be enough for a refactor like this.